Users who have denied a permission, such as the desktop-shortcut permission, have no way to get from the app to its own system settings page to grant it. When the app needs that permission, it should take them straight to its app details screen. When that screen is opened from an Activity, the caller should learn when the user comes back.

SystemUtil holds static helpers like getBrand and getCachedValueA, but nothing in it opens the app's own settings screen. Callers that hit a denied or unknown permission state have nowhere to send the user. ShortcutPermission.check, for example, can report that a permission state is unknown. I want a single helper that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from context.packageName.

The caller may pass any Context, so the helper has to branch. An Activity uses startActivityForResult with the caller's requestCode, so onActivityResult fires and the permission can be checked again. Any other context gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an Activity needs it, and in that case no result comes back. I use fully qualified Intent, Settings and Uri names so the import list stays as it is. A test should check the intent action and the package URI, the result path for an Activity, and the new-task flag for an application context.